When a hot update goes wrong, the app can lose the web bundle it already has installed. If the download server answers with an error status such as 404, or the downloaded zip is damaged so that unzipping fails partway, the update still goes ahead, and the installed app_test content can end up replaced by an error page or a half-extracted bundle. A failed download or a failed unzip should leave the current installed bundle untouched, so the app keeps working on its old version. Streams opened during download and extraction should also be closed when something fails.

Today FileZipUtils downloads the bundle with OkHttp and streams whatever the response body holds into wwwtest.zip. It never looks at the status code, so a 404 page is written to disk and handed to unZip just like a real bundle. In unZip, an exception during extraction is only printed. Control then falls through to the code after the catch, which deletes the zip and goes on, probably to swap the temp directory into app_test. A truncated or corrupted entry therefore leads to a partial install. The FileOutputStream, RandomAccessFile and response body are closed only on the happy path, and zipIn does not seem to be closed in a finally either.

For the download, I check response.isSuccessful() before touching the file. On failure I close the response and return, which stops the update before any file is written. I thought about validating the zip after writing it, but skipping the write entirely is simpler and leaves nothing behind. For unzip, the catch has to stop the install. It deletes the temp directory (privateFilePage + newwPage) and the downloaded zip, then returns so the existing app_test stays in place. A finally closes zipIn. The per-entry FileOutputStream and the download's RandomAccessFile move into try-with-resources, and the response joins the download's resource list. The JSON readers get the same treatment while I'm in there, so no reader leaks when an exception happens.

One edge case is a zip that is structurally fine but has damaged deflate data in one entry. That entry throws only while it is being read, after earlier entries may already be in the temp directory, so cleaning up that directory matters. Another is a download server that differs from the check server: the check can offer a version whose file is simply missing.

The test in MainActivityTest pins down both cases. It installs a bundle with "installed" content, points getServerUrl at an empty server so the download gets a 404, and asserts index.html is unchanged. It then flips a byte just past the index.html entry name in the served zip, re-runs the check against the real server, and asserts index.html still reads "installed".